The base application class no longer lines up with the code that uses it. Callers now reach the app context, the application instance and the Room database through properties on the companion. The database setup and the bundle download refer to migration and file-list names that do not match. It also calls an unclear builder method where main-thread queries must be allowed. The module should build again, and these accessors should work from both Kotlin and Java.

Right now the companion of BaseApplication exposes only the lateinit `context` and `application`, and `attachBaseContext` fills only those two. Callers elsewhere now use `BaseApplication.appContext`, `BaseApplication.instance` and `BaseApplication.database` as properties, for example `database.getPointEventDao()` and `instance.initDatabase().getKeyValueDao()`. `initDatabase` builds "app_database" with `AppDatabase.migration1To2` and `migration2To3` and then calls `.CCbCCCB()`, whose purpose is unclear. `startDownloadBundles` reads `DynamicFilesInfo.allFiles` as a property. I think those migration and file-list names no longer exist on the other side, so this file is where the build breaks.

I don't want to change every caller back, so I'll add `instance` and `appContext` as aliases. I'll assign them in `attachBaseContext` next to the existing fields, so they always match `application` and `context`. `instance` and `database` get `@JvmStatic` so Java code can reach them without going through `Companion`. `database` is a getter that delegates to `instance.initDatabase()`. I still need to check that `initDatabase` caches its result, because otherwise every read opens a new Room instance. The migrations switch to `MIGRATION_1_2` and `MIGRATION_2_3`, and the list becomes `allFiles()`. The unclear call becomes `allowMainThreadQueries()`, because the SharedPreferences-style getters in DatabasePreferences query synchronously and may run on the main thread. One edge case: touching any of these lateinit fields before `attachBaseContext` still throws. A test should check that `appContext` and `instance` equal `context` and `application` after attach. It should also check that repeated `database` reads return the same object, and that a version-1 database migrates to version 3.